The device model's accessors are named after things they do not hold, which makes the cloud push code hard to read and easy to get wrong. On `LocalDevice`, the field read through `getMode()`/`setMode()` is really the per-device "message push enabled" flag. The `hasActiveDevice()` check on the device manager is really asking whether any device has push enabled. Similar mix-ups exist across the device, channel and message models. I want these accessors named for what they mean, with exactly the same behaviour, so readers of the push registration code can trust the names.

In the cloud message manager, `device.setMode(1)` marks a device as push-enabled when it is added. `setMode(0)` clears the flag before an unregister is attempted. The bulk loops (enable alarm host, clear alarm host, add to the binding registry) act only on devices where `getMode() == 1`. Registration and unregistration with `cloudClient` are gated on `LocalDeviceManager.hasActiveDevice()`, and both are skipped when the version is 248. The comments already have to explain that "mode 1" means push-enabled, and "active device" in this class probably means a device with push on. That mismatch between names and meaning is the whole problem here.

I'll rename the accessors on `LocalDevice` and the manager query so they say "push flag" and "push-enabled device". Every call site then switches over, with no change to values, conditions or ordering. I'm not adding a wrapper such as an `isPushEnabled()` on top of the old names. A wrapper would leave `getMode()` visible and still misleading to anyone reading the rest of the code. The clear-before-unregister ordering and the version 248 guard stay exactly as they are. This is a naming pass, not a behaviour fix.

The same rename has to reach the init control that re-adds push devices at startup and falls back to 0 on failure. It also has to reach `LocalDeviceBusiness`, which clears the flag when a different serial answers at an address, and the push tests. The wider model renames in those files move together with it. The table code that maps these fields to columns still needs a check, so the stored values keep landing in the same columns. Tests should pin the unchanged behaviour. Enabling push from the device menu sets the flag to 1. A local alarm still appears as a message row carrying the device serial and name. The first push-enabled device triggers registration, and removing the last one triggers unregistration.